The sign-in/register screen's tab switching and tab recolor animation call fragment and transition methods by short, unclear names (m, s, g, i, N). These do not match the public FragmentManager, FragmentTransaction and TransitionSet APIs, so the code is hard to read and probably does not build against the standard libraries. The screen should use the ordinary AndroidX fragment and transition APIs and keep today's behaviour.

When a tab is picked, this fragment starts a transaction with fm.m(), sets the fade animations, then calls s(R.id.pnlTabFragment, fragment, tag), g(fragment) and i() on it. updateTabColors builds a TransitionSet from com.transitionseverywhere, adds a Recolor and calls N(200). From the arguments and from how the same sequence is used on other screens, these are beginTransaction, replace, attach, commitAllowingStateLoss and setDuration. I will give them those names and import TransitionManager and TransitionSet from androidx.transition. Renaming keeps the behaviour exactly as it is, including committing with state loss allowed. Changing semantics, for example to a plain commit(), is a separate decision and would risk crashes after onSaveInstanceState.

Recolor still comes from com.transitionseverywhere and is now added to an androidx TransitionSet. I expect it extends androidx.transition.Transition, but I need to check that addTransition accepts it. The TransitionManager call later in updateTabColors also has to resolve to the androidx class. The login activities, recorder, verify-document, chat input and audio screens follow the same pattern and get the same renaming. A test should check that switching tabs puts the fragment with the right tag into pnlTabFragment, and that the recolor still runs with a 200 ms duration.